On the choose-customers screen, the selection built from the list goes wrong after the filters change. A new query keeps counting customers from earlier queries, and a page that has just arrived is not counted until the next one. The selection should always match exactly what the current query has loaded so far. The filter drawer also needs a fourth option in each row. Choosing "自定义" should keep the number of days the user enters. A tip the user has dismissed for good should stay hidden on later visits.

Today `requestCustomerList`'s success handler does the following when `pageNo == 1`: it clears the adapter, calls `syncOwnerInformation()`, and only then appends the response to `clientPages`. `clientPages` is never cleared. `syncOwnerInformation` rebuilds the selection from `clientPages`, so a fresh query first rebuilds from every page of all earlier queries and never from its own first page. Load-more pages are appended but never synced. The selection therefore lags one response behind and keeps customers the current filters no longer return.

The fix is to clear `clientPages` together with the adapter data when `pageNo == 1`, and to call `syncOwnerInformation()` after each response is added, for the first page and every later one. One option is to drop `clientPages` and sync from the adapter's accumulated data. But the field's comment says the selection is rebuilt from the pages in arrival order and not from `clientList`, so I keep the pages as the source and only scope them to the current query. I also update that comment so it says "for the current query". Syncing on every page costs a little more work per load-more, but it keeps the selection exact. One thing I still need to check is whether every path that starts a new query resets `pageNo` to 1. If a path does not, stale pages would survive that query.

The drawer rows move from three text views to four frame layouts. The child-click handler now matches `firstFrameLayout`, `secondFrameLayout`, `thirdFrameLayout` and `fourFrameLayout` and passes index 0 to 3 to `updateCustomerTag`. The fourth branch reads `getTagList().get(3)`, so every `GroupSendingTagInfo` built for the drawer must have four entries. I need to check how those are built, and check that the row layout and `tagAdapter` declare these ids as clickable children. The Javadoc on the builder changes to say "first to fourth, index 0 to 3". It still warns that reordering options changes what is queried.

For "自定义", the `PushPromptPopupView` callback is currently empty, so the user's input is thrown away. The callback should receive the days value, set it as the tag's item type and save `customerTag`. That means the popup's callback type must take an argument, so the popup class changes along with this screen. The prompt text passed in stays the same. In `initData`, before the saved `CustomerTag` rows are deleted, I read a boolean from the "reminders" shared preferences. If the user has turned the tip off, `tipsRelativeLayout` is hidden. Whatever closes the tip has to write that same preference and key, so I need to confirm it does.

Across this screen, many library calls use unclear short names: `b`, `d`, `a`, `t`, `f`, and the imports `c_2` and `b_2`. I am switching these to the libraries' readable API: `compositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getData()`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, and `XPopup.Builder` with `dismissOnTouchOutside`, `asCustom` and `show`. This does not change behaviour. It makes the new logic readable, and the sibling activities are getting the same treatment.

Tests should check the following. After a filter change, the selection contains only the new first page. After a load-more, the selection covers both pages in order. Tapping each of the four drawer children calls `updateCustomerTag` with indices 0 to 3. Confirming the custom popup saves the entered days on the tag. With the preference set, the tip starts hidden.